When a job finishes printing, the app must tell the shop it printed, and those reports must go out in print order. Today this happens in two places that disagree. One free-standing cleanup routine reports completion. The ordered after-print step of the print coroutine instead sends the "job taken" acknowledgement, which sets the shop's status to printing rather than done. There should be a single way to report a printed job, used both right after printing and in the ordered chain. It should always send completion and log, rather than fail, when the shop cannot be reached.

Right now PrintJobRepository reports a printed job by calling the top-level runPrintJobCleanup with a null predecessor. PrintJobProcessor launches the same function with the previous cleanup Job, so completions are chained in print order. Separately, kind 3 of PrintJobCoroutine joins the previous work and then calls JobAcknowledger.acknowledge. That posts to the ack endpoint, which by its own comment marks the job as taken, or printing. So the coroutine's after-print step sends the wrong message, and the completion logic sits in a loose function that only takes the repository in order to reach its api.

I will move the completion call onto the repository as a suspend method, acknowledge(jobId). It calls api.completeJob and logs an HttpException as a warning instead of throwing. The repository uses it directly after printing. Kind 3 of PrintJobCoroutine casts its second argument to PrintJobRepository and calls it after joining the predecessor. The processor launches PrintJobCoroutine with kind 3 instead of the old function. That leaves runPrintJobCleanup and JobAcknowledger with no callers, so both go away, along with the now-unused Job import. I prefer this to keeping the free function because the coroutine already owns the "join previous, then report" ordering, and duplicating it is how the two paths drifted apart.

Kind 3 casts its first argument to PendingWork? and then joins it, but the processor passes a coroutine Job, so I need to check that these types line up. Only HttpException is caught, so cancellation and other errors still propagate as they did before. A test should confirm three things: kind 3 hits the complete endpoint and not ack, completions arrive in print order when predecessors are slow, and an HTTP failure is logged without breaking the chain.